In the Caihui widget provider's update code, the RemoteViews built from the caihui 46_1 layout is kept in a variable called `times`. The name says nothing about what the object is and makes the update block harder to read. Rename it so the code plainly says it builds, configures and pushes the widget's remote views. Behaviour must not change.

Right now the block inflates an item view and sets the progress text and bar. It then calls `createRemoteViews` with the caihui 46_1 layout and stores the result in `times`. That object gets the `ivBg` bitmap made from `itemView` at the widget's size, and a click PendingIntent on `rootView` with request code `widgetId + 1000`. Last, it is handed to `AppWidgetManager.updateAppWidget`. Nothing there has to do with times, so the name probably comes from a copied template and misleads anyone reading it.

I'll rename it to `remoteViews` and update its three uses: `setImageViewBitmap`, `setOnClickPendingIntent` and `updateAppWidget`. The variable is local to this lambda, so nothing outside it has to change, and the calls, arguments and flags stay the same. I'm deliberately not touching other odd bits nearby, such as the `StringDecoder.instance("")` prefix on the progress text, so the rename stays purely cosmetic. No new test is really needed. At most, an existing widget update check should still see the same background bitmap and click intent.